One branch of the shared lambda adapter (case 17) is meant to hand a value to a coroutine channel from a plain, non-suspending callback. Today it calls `y` on an object of an unclearly named type. It should offer the value to the channel directly, without blocking or throwing.

In case 17 the adapter casts `first` to `S3.o_2` and calls `y(second)`, then returns `Unit.INSTANCE`. That name says nothing about intent, and I can't be sure from here what `y` does when the receiver is full or closed. The callback that reaches this branch is synchronous, so a suspending `send` is not an option. I'll cast `first` to `kotlinx.coroutines.channels.Channel` and call `trySend`, which never suspends and reports failure through its returned result instead of throwing. Returning `Unit` stays as it is.

I'm deliberately ignoring the result of `trySend`. If the channel is full or closed, the element is dropped quietly, which suits a fire-and-forget callback. The cast is now stricter, so whatever builds this adapter with index 17 probably needs checking to confirm it passes a real `Channel` as `first`. Otherwise it fails with a ClassCastException. A test should check two things: invoking the lambda delivers `second` to a receiving coroutine, and invoking it on a closed channel does not throw.